Across the app, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. The Settings class does this, and so do the wallpaper service, the timer and boot receivers, the tests and the toast helpers. A reader has to know that 0 means private storage or a short toast, and lint tools flag these magic numbers. I want every such call to state its intent with the framework's named values. Behaviour must stay exactly as it is: same storage files, same access mode, same toast length.

In Settings, isFirstCreate, setisFirstCreate, isDownloadIcon, isWarningWhenUpate and isOpenAnim all call getSharedPreferences with a literal 0. The toast helper passes 0 as the duration to Toast.makeText, and a comment beside it even explains that 0 means LENGTH_SHORT. The literals work because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Nothing is broken at runtime. The problem is readability, and the fact that the call sites look as if they could carry some other mode.

I am replacing each literal with the named constant. Because the values are identical, no stored data moves and no toast changes length. In Settings, Context is already imported, since the methods take a Context parameter. Toast is also already in use there, so no new imports are needed in this file. Other files do need imports where they were missing. The Robolectric TimedChangeTest needs android.content.Context. Tools and JalmelioParam need android.widget.Toast for their ExtendsToast.makeText calls.

I considered adding one shared helper that returns the prefs for each file name, such as "jalmelio_wallpaper", SAVESTATUS or PACKAGE_NAME. JalmelioParam already seems to have a prefs(context) method. Folding calls into it would be a larger refactor, though, and it could change which file a caller reads, so I am keeping this pass to a pure constant swap. I also need to search the rest of the project for any remaining literal-0 modes or durations, including in receivers and tests, so the cleanup is complete.

The tests should stay as they are and keep passing. Values written through MODE_PRIVATE must be readable by code that previously used 0, which the existing alarm and timed-change tests already exercise. A toast shown by Settings.toast should still report LENGTH_SHORT as its duration.